ScreenContentLambda9 captures its `$state` argument as a SpacingConfig, but the composable call it holds expects a Compose Shape there. Sibling lambda holders are moving to Shape too. This one should accept and store a Shape so the deferred call gets a value of the right type.

ScreenContentLambda9 is a Lambda holding the arguments for a deferred composable call. Besides `$state`, it captures onClick, modifier, surface, elevation, three long colour values, summary, view, segment, options, and changed/default masks. At the moment `$state` is typed SpacingConfig, both as a field and as a constructor parameter. The parameter that slot feeds is really a shape. So the stored value either cannot be passed through without a cast, or the wrong kind of object ends up there. The same mistyped slot shows up in ContentLambda9, ModeSwitchLambda and ScreenContentLambda5, which are being switched to androidx.compose.ui.graphics.Shape alongside this one.

The fix is to import Shape and retype the field and the constructor parameter. I'll keep the names `$state` and `state` as they are, even though they're unclear, so callers and the invoke body don't churn. I won't wrap SpacingConfig or convert it into a shape, because the type was simply wrong. Each site that constructs ScreenContentLambda9 probably now needs to pass a Shape, and I still need to check those sites and the body that forwards `$state`. A test should construct the lambda with a concrete Shape and check that the same instance reaches the invoked call.